The AI-warning explanation screen's test only checks that the explanation text shows and that both warning lists are non-empty. It never checks what each warning says. The screen should quote the threshold at which each warning is raised, using the values the backend gives alongside the 1x2 totals. The test should confirm this so that a hard-coded or wrong threshold gets caught.

Right now the test opens the activity against the test backend. It asserts that tvText1 matches warning_text_1 and that rvList1 and rvList2 each have at least one item. That passes even if every row's text is wrong or fixed in the resource, so nothing checks that the thresholds really come from the backend. I want to assert concrete row texts. The second row of rvList1 should be home_danger_des formatted with "0.15". The first row of rvList2 should be accurate_kill_des formatted with "15%" and "5%". These values probably match what the test backend serves, which I still need to confirm.

I read the text from the adapter's data, not from laid-out views. The lists are BaseQuickAdapter instances over WarningDesBean, so getItem(row).getText1() gives the formatted string directly. Reading the views would need a forced layout the way the AI jobs tests do it, and that adds nothing here. The cast needs an unchecked suppression. The assertions depend on row order, which fixes both the order the activity builds rows in and the formatting: "0.15" stays a bare number while the others carry percent signs. I also update the class comment to mention thresholds.